When a Weex page holds two or more money-flow circle charts, only one of them fills in its figures and the others stay blank. The cause is that each new chart replaces the one the shared component provider remembers. Every chart on a page should load and show its own capital-flow percentages for the stock it is given, whatever the number of charts and whatever order they are created in. Pages that compare or repeat a stock's fund flow depend on this.

Right now FundsInOutComponentImpl keeps a single TodayFundsInOutView field and a single QuoteCapitalFlowPresenter. getView overwrites that field each time it builds a view. The presenter, created once in init, writes its result through FundsInOutComponentImpl.this.view. The provider is probably shared by every circleChart component on a page. So when a second chart is created, the first chart's view is dropped: both requests land in the most recent view, and the earlier ones stay empty. The class comment already admits that data goes to the view most recently returned by getView.

The fix is to stop the provider from holding any per-chart state. setData will take the view as a parameter, and the FundsInOutComponentProvider interface changes to setData(V view, String market, String code). FundsInOutComponent passes getHostView() into it. Inside setData I build a fresh presenter whose success callback casts the view it was given to TodayFundsInOutView and calls setData on it. getView then only creates and returns a new view, and init has nothing left to do. I could instead keep a map from views to presenters, but that would need cleanup and still leaves shared mutable state. A presenter per call is simpler, and each one is tied to its own view. The guard that starts no request when market or code is empty stays as it is.

A new presenter on every setData means a repeated call starts another request. That seems acceptable, but whether the presenter needs to be released later still needs a look. The test should create two circleChart components for sh600000 on one page and assert that both tv_main_in_percent fields end up showing a percentage with two decimals.